The audio service now runs on the media3 ExoPlayer and hands this listener to the player. But the listener still implements the app's own player-listener interface, with its event-info arguments and old callback names. The player cannot take it as a listener, so play/pause, track readiness, buffering and state changes never reach the service. The listener needs to accept the player's own callbacks. It should keep today's behaviour: mirror playWhenReady into the service's enabled flag, mark the service prepared when tracks arrive, auto-start unless a pause was requested while preparing, and refresh the playback state on each state change.

PlayerEventListener currently implements app.media.PlayerListener. Most of its callbacks take a PlayerEventInfo first, plus app-specific types such as ErrorInfo, PlayerError and PrefsStore. The real work happens in three places. onPlayWhenReadyChanged copies playWhenReady into service.enabled. onTracksChanged logs "onPrepared", sets service.isPrepared, and, if pauseOnPrepared is false, calls prepareResume() and resume(), then always clears pauseOnPrepared. onPlaybackStateChanged calls service.updatePlaybackState(). The other callbacks are empty, except onLoadingChanged, which prints a line.

ExoAudioService builds a media3 ExoPlayer and calls player.addListener(new PlayerEventListener(this)). That only works if the class is a Player.Listener, so the fix is to implement androidx.media3.common.Player.Listener and match its signatures exactly. I could keep the custom interface and write a separate adapter that forwards media3 events to it. That adds a translation layer with no consumer other than this one class, and a made-up PlayerEventInfo would carry nothing useful. Mapping the callbacks directly is simpler.

Player.Listener methods have default bodies, so every @Override has to match the media3 signature, or it fails to compile. onPlayWhenReadyChanged changes its argument order to (boolean playWhenReady, int reason). onLoadingChanged becomes onIsLoadingChanged(boolean). onTimelineChanged takes an int reason instead of the old second argument. onPositionDiscontinuity takes two Player.PositionInfo values and a reason. Both error callbacks take a PlaybackException, and onPlayerErrorChanged's may be null. onErrorInfoUpdated has no counterpart, so it goes. The imports move to media3's PlaybackException, Player, Timeline and Tracks.

The auto-start path has to use what the service exposes now. In ExoAudioService, startPlayback() sets PLAYING and calls player.play(). The LKMP engine starts with requestFocus() followed by startPlayback(), and the service itself, not the player, is meant to request audio focus. So onTracksChanged should call service.requestFocus() and then service.startPlayback() in place of prepareResume/resume, with the guard and the flag clearing left as they are. One edge case needs a look. media3 probably fires onTracksChanged more than once per item, for example when tracks are cleared on stop. Because pauseOnPrepared is cleared every time, a later firing could auto-start again. I'll keep the current semantics but check how often this fires during loadSource. The LOADING-then-PAUSE handling in onPlaybackStateChanged should be checked against media3's state constants too.

Tests should pin the following:
- Calling onPlayWhenReadyChanged(true, reason) sets enabled to true, and calling it with false sets it to false.
- With pauseOnPrepared false, onTracksChanged sets isPrepared, calls requestFocus before startPlayback, and leaves pauseOnPrepared false.
- With pauseOnPrepared true, onTracksChanged does not start playback and clears the flag.
- onPlaybackStateChanged always reaches updatePlaybackState.
- The listener can be registered on an ExoPlayer at all, which is a compile-level check that it is a Player.Listener.